Jump links only open http(s) addresses in the browser today. Any other link is silently ignored, so an app://search link does nothing. That link should open the in-app user search page, so that banners and messages can send people straight to finding friends.

LinkUtil parses the jump string into a Uri. If the scheme is http or https, it starts a browser intent and logs when no browser is available. Every other scheme falls through and nothing happens. To support app links, I check after the browser branch that the scheme is "app" and that the host is non-null, and return early otherwise. Then I switch on the host. "search" calls NavigationController.gotoSearchFragment, which opens SearchFriendFragment through the existing gotoFragment path. Unknown hosts do nothing, so later routes can be added as new cases. I'm not building a lookup table for now. The class doc needs updating to list the new link.

Edge cases are an app link with no host, such as a malformed string, and an unrecognised host. Both should do nothing and not crash. Tests should confirm three things: app://search reaches the search navigation, http links still go to the browser, and other links do nothing.